When the local album list screen opens for a folder and loading the media fails, the loading dialog stays on screen indefinitely and the user is stuck with a spinner and no way to see what happened. This can happen when the media store holds a malformed entry, such as an image row with no file path. Loading failures should still dismiss the loading dialog, so the screen never hangs on a spinner.

In LocalAlbumListActivity the album load is an Rx subscription with only a success consumer. That consumer handles the result, for example toggling binding.tvWarn, and probably hides the loading dialog too, though I still need to look at where the dialog is shown and dismissed. Since the subscription has no error consumer, any exception raised while querying or mapping the media rows goes to RxJava's global error handling, and nothing on this screen ever calls hideLoadingDialog. A media store row with a MIME type but no data path is a realistic way to trigger this, since code that reads the path will probably fail on the null.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that calls hideLoadingDialog(). I could wrap the mapping step in try/catch or filter out bad rows, but that only guards against this one cause, and any other failure would still leave the dialog hanging. An error consumer covers every failure on this path. I am leaving the handling of bad rows and any user-facing error message for later and only making sure the dialog goes away.

The test in TwoMainFragmentTest sets up an empty fixture, inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only MIME_TYPE set, grants storage, and launches the activity with the "Camera" path extra. It then idles until ShadowDialog.getLatestDialog() is no longer showing and asserts that it is dismissed. This pins down the error path on its own, without depending on the normal success behaviour.